The comments in MemberSyncCallback still call the view they refresh "the timeline", but what the callback refreshes is the team-member list, through populateTeamMembers. The comments should name that view correctly so readers are not misled about what gets updated on success and on failure.

MemberSyncCallback takes a ClassActivityPageFragment and gets the Realm from it. On success it runs applyUsers inside a single executeTransaction. On failure it calls ClassActivityPageFragment.populateTeamMembers(fragment). Three comments call the refreshed view "the timeline": the constructor's Javadoc, the note inside the transaction, and the one in onFailure. The failure path plainly calls populateTeamMembers, so "timeline" is probably a leftover name that no longer fits. Someone reading these comments could go looking for timeline code that does not exist.

I am changing only the comment text, so behavior stays the same. I keep the substance of each comment intact. All user changes still happen in one transaction, the list refresh still runs before the commit, and on failure the stored data is still shown unchanged. The in-transaction comment says the refresh happens inside the transaction; I keep that claim but should check that applyUsers really triggers the refresh there. Since nothing functional changes, no test is needed.